The daily detail screen has drifted from the other detail screens and the shared base fragment. It stores its address under a different argument key than the 7-day, 24-hour and moon screens. It calls layout-manager, RecyclerView and action-bar methods through unclear short names instead of their readable ones. It does not hook into the base fragment's view-initialisation step, and it uses a different background from its siblings. The hourly list should show sunrise and sunset context rather than unit and format settings. The screen should build, open with the right address, and look and behave like the others.

Right now the daily detail fragment's factory puts the address id into the arguments under "ADDRESS". The sibling screens all use "ADDRESS_ID", and a comment in the 24-hour fragment says so explicitly. The presenter reads the arguments before attachView. If it expects "ADDRESS_ID", as the other presenters probably do, the daily screen opens with no address. I'll rename the key and check that DailyDetailPresenter reads the same one.

Several calls go through names like layoutManager.a(true), rv24Hours.a(...), activityRef.get().a(toolbar) and A().a(""). The intent is unclear to a reader, and these calls won't line up with the readable APIs the other fragments now use. I'll switch them to setAutoMeasureEnabled, addItemDecoration, setSupportActionBar and getSupportActionBar().setTitle(""). The overridden setupViews also needs to become initViews, the hook the sibling fragments override. Otherwise the @Override won't match anything in BaseFragment, and the setup code would never run. The background should come from AppUtils.getHomeBackground, as the 24-hour and 7-day screens do, instead of getBackgroundResId.

WeatherHourInfoAdapter is built here from the hourly data and time zone plus the temperature unit and time format. I want the hours to be rendered against the day's sunrise and sunset instead. So the presenter needs to expose getSunriseTime and getSunsetTime, and the adapter needs a constructor that takes them. The 24-hour screen builds the same adapter with a different argument list, so I need to check that both constructors exist and resolve without ambiguity. I also need to check where unit and format handling ends up, probably inside the adapter itself.

Edge cases: setupToolbar dereferences getSupportActionBar() without a null check. That matches the 24-hour screen but not the 7-day one, so it stays as it is for now. A test should pin down four things: newInstance writes the address under "ADDRESS_ID", the presenter resolves that address, initViews actually runs (the toolbar title is blank and the hourly list gets its decoration), and the hourly adapter receives the sunrise and sunset times.